The row-group classes derived from Endless give the same constructor parameters different names in each class. In EndlessRowGroupA they are form, parent, rowName and compNumber. Elsewhere they appear as form, parent, name and showMode, or as f, p, p_name and p_flags. The arguments mean the same thing and are passed straight to the superclass the same way, but a reader comparing classes has to translate the names each time. I want EndlessRowGroupA's constructors to use the same parameter names as its siblings, with no change in behaviour.

EndlessRowGroupA has two constructors. The single-name one delegates to the array one, passing a null String[] together with the form, the parent and the integer. Afterwards it wraps the single row name in a one-element array and stores it in the inherited name field. The array constructor calls super with all four arguments unchanged. It then fills seventeen subNode slots. Positions 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes at indices 3595 to 3598. The remaining slots hold standard boolean, string, currency and amount fields. Every one of those child constructors receives the form parameter and this.

The problem is naming. The fourth argument is compNumber here, showMode in Endless7 and p_flags in EndlessAmountRows, yet in each class it only passes straight through to super. The Form and Section arguments are likewise form/parent in some classes and f/p in others. I am using formRoot, parentSection, name and sid across all of these classes, which probably matches what the superclass constructor expects. Someone comparing two row groups can then see that they differ only in slot contents and attr indices. I am not changing what the integer means, and I do not want to assert more about it than that it is forwarded.

I could rename only the single-name constructor, or only the fourth parameter. Either leaves the two constructors in this class using different names for the same values, which is exactly the confusion I am removing. A full rename of all four parameters in both constructors is mechanical, and it keeps every call site valid, because Java callers never see parameter names.

The one real hazard is shadowing. Once the String parameter is called name, it hides the inherited name field. The assignment that wraps the single name must therefore write to this.name, or it would silently assign to the parameter and leave the field null. In this class the statement already says this.name, so it stays correct. I still have to check it, along with any other class where the assignment is written as a bare name. EndlessAmountRows is such a class and needs this.name added. The String[] constructor also has a parameter named name, but it only forwards it to super, so nothing there reads the field by mistake.

Every subNode construction that passed form now has to pass formRoot. Missing even one would fail to compile, so the compiler catches any slip. I keep the slot count, the attr indices, the default values and the field code arrays exactly as they are, and I leave the explanatory comments about buildRef alone. EndlessRowGroupB, Endless7 and EndlessAmountRows get the same treatment, and any further Endless subclasses with the old names still need a look.

There is no new behaviour to test, but a small check is worthwhile because of the shadowing risk. Build the group through the single-String constructor and confirm that its name field is a one-element array holding that string. Then confirm that subNode has seventeen entries and that slots 0 to 3 are Attr instances, so buildRef's casts still succeed. The same check run against the sibling classes would catch a missed this.name there.